The timetable screen has test coverage only for an ordinary class, and nothing checks a class with more than twelve periods a day. Some schools run six morning, five afternoon and two evening periods, and the screen must open for them, list all thirteen periods, and show the right start and end time on the last row. The left column uses a number picture per period, and there is none beyond twelve. Past twelve that column should show no picture rather than a second "12". I want a regression test that pins this behaviour down.

The existing timetable test logs in as a parent and opens the course screen for a child whose class already has fixture data. It checks text in the first period row, such as "语文\n李老师" for day one and an empty string for day six. That fixture has a normal number of periods. Nothing exercises the left number column or the time column past row twelve, and that is where a fixed set of number pictures would run out. I still need to look at how the left adapter picks its picture for a given position. Whatever it does now, a silent clamp to the last picture would be the wrong result, and the test should say so explicitly.

I don't want to edit the shared fixture, because other tests read those class courses and would change under me. Instead I build a timetable record in the test. It uses a class id of 909 that nothing else should use and has an empty "classcourses" array. Its thirteen "schedules" entries have serialNo 1 to 13, a timeType of 1 for periods up to six, 2 up to eleven and 3 after that, and times computed as 6 + n hours, ending at ":40". I add the record to the sandbox server's "classCourses" collection and remove it in a finally block so a failure can't leak into later tests. I assert that Backend.server is non-null first, so a missing sandbox fails clearly. For the pupil, I clone child(3001) through Gson rather than mutate the shared bean, then set its class id to 909 and pass it to onSelect on a freshly opened CourseActivity.

Loading is asynchronous, so I wait until the right list's adapter has rows before asserting. Then I check three things. The left list has 13 rows. The time cell of row index 12 reads "19:00\n19:40", which is 6 + 13 and confirms the last schedule was neither dropped nor merged. The course_left_img ImageView in left row 12 has a null drawable. The String.format call has no locale argument, but with plain integers and "%02d" it should produce ASCII digits under the test locale. That is probably fine, though it is worth keeping in mind.

The test needs imports for ImageView, JsonArray, JsonObject, assertNotNull and assertNull. No production file is part of this change. If the null-drawable assertion fails, the left adapter's picture lookup will need a separate fix.